The navigation test for the map-app chooser is too loose. It only checks that picking 高德地图 opens a route starting with the expected amapuri prefix. It ignores the trailing parameters, and it never checks the Baidu map route at all. A broken Baidu link, or wrong extra Amap parameters, would still pass. I want the test to check the exact route URI each installed map app receives when the user picks it, so regressions in either app's deep link are caught.

Right now navigationOpensTheChosenMapAppRoute installs both com.autonavi.minimap and com.baidu.BaiduMap. It opens the navigation dialog, waits for two rows in the recycler, clicks the row whose tv_map_name reads 高德地图, and takes the data string of the next started activity. It then asserts only a startsWith on the amapuri://route/plan/ prefix with dlat, dlon and dname. The Baidu entry is listed but never exercised, and anything after dname goes unchecked.

I'll pull the open-dialog, find-row-by-name, click and read-URI steps into a private helper, routeOf, that takes the app's display name and returns the started activity's data string. The test then calls it once per app and compares with assertEquals against the full URIs. For Amap that includes the trailing &dev=0&t=0. For Baidu it is the map/direction form with mode=driving, destination=name:…|latlng:lat,lng and src=YOUR_BAIDU_SRC. I'm taking the exact parameter order and the src value from what the production code is expected to build. That still needs a look to confirm, because a startsWith would hide such details and assertEquals will not.

The helper uses getNextStartedActivity, which consumes the started intent. That matters when I call it twice: the second wait on peekNextStartedActivity must see the Baidu intent, not a leftover Amap one. I also need to check that openNavigation can be called again after the first dialog has launched a route. The address is held in one local so both expectations share it.